The letter chat adapter's helper listeners and callbacks name their fields this$0, val_button, val_chatInfo, val_holder and val_accepted. These names are hard to read, and they are inconsistent: one callback already uses adapter, while another calls the same follow button val_holder. Give these fields plain, uniform names so the follow, click and guild-sign code is easier to follow. Behaviour must not change.

The follow-button listener keeps three final fields: this$0 for the owning LetterChatAdapter, val_button for the FollowButton and val_chatInfo for the LetterChatInfo. When the user is logged in, it disables the button and calls LetterChatAdapter.toggleFollow with all three. In onStatusChanged it reports an account event using the chat info's receiverId. Nothing in this is broken. The trouble is only the names. The sibling classes use the same prefixes, the follow callback calls its button val_holder, and the guild-sign callback already mixes adapter with val_chatInfo. Someone reading them cannot tell at a glance that they all hold the same three things.

I am settling on adapter, button and chatInfo, and accepted for the guild-sign boolean. adapter is already the established name in the follow and guild-sign callbacks, so the rest should follow it. I also rename the constructor parameters where they still read this$0 or z. The fields are package-private final, so any outside code that reads them by their old names would stop compiling. I still need to search the project for that before changing them. Every reference inside each class has to move with the rename, including the ones reached through an outer-instance qualifier inside an inner Runnable. The order of setEnabled(false) and toggleFollow stays exactly as it is, and so does the null check on chatInfo. Since nothing should behave differently, the check is that the project compiles and the existing follow and click behaviour stays the same. A test could confirm that a logged-in click disables the button and passes the same button and chat info on to toggleFollow.